Posting several test cases to /unittest/launchTest returns nothing useful today: the batch entry point on LaunchService is an empty stub that returns null, so a client cannot run a list of cases in one call. A batch run should answer one result per request, in the order sent. A case that throws must show up as its exception in that slot without stopping the cases after it. Separately, when a request sets trace to true, the response should carry a trace id so the caller can correlate the run. Today no trace id is issued or returned.

Right now launchTest in LaunchService just returns null, while launchMethod already does the real work for a single UtaRequest: fixtures, mocks, the run, validation, coverage and building the UtaResponse. The cleanest batch is a loop over utaRequests that calls launchMethod for each one and collects the results into a list, so order is kept by construction. I want to reuse launchMethod rather than duplicate its setup. A failure in one case must not abort the loop. So I catch Throwable per iteration, log it, and turn it into a response with LaunchUtil.makeOutput(t, projectTypes, false, timePatterns), then LaunchUtil.removeParent, and set it as executed. That mirrors how exceptions are probably rendered elsewhere. Then the client sees, for example, an IllegalArgumentException's className in that slot while the next case still reports its value. One thing needs a look. launchTest carries @Transactional("utaTxManager"), so a Throwable escaping launchMethod might still mark the shared transaction rollback-only even though I swallow it. I should check how launchMethod handles its own exceptions and whether that matters for the fixtures.

For tracing, launchMethod gets a local traceId, null by default. At the start of the try, when utaRequest.isTrace() is true, it is set from TrexUtil.setTrace(). It is then passed to utaResponse.setTraceId when the response is assembled. Issuing it first means the whole execution falls under the trace. When trace is false the field stays null. I still need to confirm that UtaResponse has a traceId property and that UtaRequest exposes isTrace().

The tests should pin down three things. A two-case batch returns two entries in request order, with the failing first case reported as its exception class and the second still giving its computed value. A single launchMethod call with trace set returns a non-blank traceId. That same traced call, with mock targets present, still yields the correct executed value.